In the video duration lookup of PictureShowActivity, the local variables carry unclear names: `extractMetadata` holds the duration string and `parseInt` holds the millisecond value. Rename them so the hold-time calculation is easy to follow, and keep its behaviour exactly as it is.

The block sets up a MediaMetadataRetriever on `path` and reads METADATA_KEY_DURATION into a string named `extractMetadata`. It releases the retriever, parses the string into an int named `parseInt`, and sets `holdTime` to that value divided by 1000. Any exception falls back to `holdTime = 1`. The names repeat the methods that produce the values, not what the values mean. That is why the comment has to explain the millisecond-to-second truncation. I'll rename them `durationText` and `durationMs`, so the unit is clear from the name and the comment reads naturally. I'm keeping this to a rename. Changing how missing metadata or short clips are handled would be a change in behaviour, which isn't what's asked.

Both names are local to the try block, so no other code has to change. A test should pin the unchanged results: 4500 ms gives 4, anything under 1000 gives 0, and missing or unparseable metadata gives 1.